On the My Profile screen, the input field that sits between the phone input and the gender label holds the user's pin code, but the screen's view binding exposes it as `dobInput`. Anyone reading or writing the profile code is led to treat it as a date-of-birth field. The binding should expose this input as `pinCodeInput`, so code that reads or sets the pin code refers to it by a name that matches what it holds.

`MyProfileBinding` declares a public final `EditTextView dobInput`. The protected constructor takes a matching `dobInput` parameter, right after `phoneInput` and before `genderLabel`, and stores it in that field. The name is the only problem. The view is an `EditTextView` holding a pin code, so the field reads like a date-of-birth input when it is not. `dobLabel` and `dobRow` exist alongside it, which probably makes the confusion worse.

I rename the field, the constructor parameter and the assignment to `pinCodeInput`. The `EditTextView` type and the parameter's position stay the same. The class comment says the caller's argument order must match, and the implementation subclass probably passes views positionally out of a bindings array. Keeping the slot where it is means that caller does not need to reorder anything. Adding a second field or moving the parameter would risk shifting every later argument. I leave `dobLabel`, `dobRow` and the rest of the comment alone for now. Whether those names still fit the layout needs a separate look.

Every reference to `binding.dobInput` has to move to `pinCodeInput`, probably in the profile fragment or activity. The layout's view id likely needs the same rename so the binding keeps lining up with the layout. A test should check three things. First, after inflation `pinCodeInput` is the same view the layout places between the phone input and the gender label. Second, the profile screen reads and writes the pin code through that field. Third, the neighbouring fields, such as `phoneInput` and `genderLabel`, still receive the views they did before.